The three composition locals that carry the nav controller, the snackbar host and the settings version are misnamed as qiblaTab, monthTab and todayTab, which sound like bottom-bar tabs. A comment is needed to explain which local carries which value, and screens consume them through a LocalHome name. Readers should be able to tell each local's contents from its name alone.

Today BottomNavItems declares three T0_2 locals, each backed by its own FallbackProvider index. They are named todayTab, qiblaTab and monthTab. The provider call pairs todayTab with navController, qiblaTab with hostState and monthTab with intState, and only a comment records that mapping. Screens such as CityScreen, SettingsScreen, MonthScreen, SunTimesKt and PrayerUtils consume these values through LocalHome.navController, snackbarHost and settingsVersion. I'll give the fields names that state their contents: localNavController for index 0, localSnackbarHost for index 1 and localSettingsVersion for index 2. The pairing comment then has nothing left to explain and can go. A local alias class would keep the old tab names alive, so I won't add one.

Every consumer has to switch its import and its field references. In CityScreen that means the import plus three consume calls. Each name must still resolve to the same local that the provider supplies, or a screen would cast the wrong object. The Compose group keys stay the same. A test should mount a screen under the provider and check that it gets a nav controller, a snackbar host and a settings version of the right types. Other references to LocalHome probably still need to be searched for.